SnackbarUtils.show builds a Snackbar by hand and registers it with the snackbar manager. Throughout, it reaches into the Material library through short, unclear member names such as `f`, `u`, `c`, `e_2`, `t`, `m_3` and a manager type called `p_2`. The code is hard to read and review, and it is out of step with callers and tests that are moving to the library's readable API names. The public signature should take the callback as `BaseTransientBottomBar.BaseCallback<Snackbar>`. The helper should read in the library's own vocabulary. What it shows and how it registers the snackbar must not change.

Today `show` walks up from the given view to a CoordinatorLayout or a FrameLayout and throws IllegalArgumentException if it finds neither. It picks the mtrl or design include layout depending on whether both style attributes resolve to something other than -1. It then constructs a Snackbar directly, sets the message text and duration, and wires the action view. Any callback goes into a list that is created on first use. Last, it takes the manager's lock and either updates the current record and returns, or reuses or replaces the pending record and then cancels the current one with event 4, clearing it and showing the next when there is none or the cancel returns false. The logic is coherent. The problem is that every library touchpoint goes through names like `Snackbar.u`, `snackbar.c`, `snackbar.o`, `p_2.b()`, `p_2.c`, `snackbarManager.a(record, 4)` and `h()`, which say nothing about what they are.

The cause is purely naming. The library already has readable identities for these pieces, which the comments inside the method describe in prose. There is a content-style attribute array, the snackbar's root view, `duration` and `hasAction`, a `callbacks` list, and a `managerCallback`. There is a singleton `SnackbarManager` with a `lock`, `currentSnackbar`, `nextSnackbar`, a `handler`, and `SnackbarRecord` entries. There are locked helpers for checking the current and next record, scheduling a timeout, cancelling, and showing the next snackbar. I want each reference to use those names so the body can be checked against the comments directly.

The code invites a larger rewrite. I could drop the hand-built path and call the public `setAction`, `addCallback` and `show` instead. I am not doing that here. The method encodes specific behaviour that callers may depend on: a null label or listener leaves the action view untouched, an empty label hides it and clears its listener, the same callback added twice is stored twice, and there is an exact sequence of steps under the lock. The public methods may differ in small ways on any of these, and confirming that would still need a look. So I rename one-for-one and leave the control flow, the -1 checks, the literal 8 and 0 visibilities, and event code 4 exactly as they are.

Edge cases to keep intact are the ones above. The null-view exception stays as it is. Only when both style attributes resolve is the mtrl layout used. The callbacks list stays lazily created. The current-record branch still sets the duration, clears the handler messages tokened by that record, reschedules, and returns early. The pending-record branch still keeps a single `nextSnackbar`. The `p_2` import goes away in favour of `SnackbarManager`. The click listener class `o_2` keeps its unclear name for now, and its import remains.

This is not isolated. The public parameter type changes to `BaseTransientBottomBar.BaseCallback<Snackbar>`, so every caller passing a callback has to move too. The existing test's anonymous callback now overrides `onShown` and `onDismissed` instead of `b` and `a`. The same kind of renaming applies to the tab setup in MainFragment, which moves to `TabLayoutMediator` and its nested types and fields. Other call sites of `show` probably need the same type update, and I will search for them.

The test should pin down observable behaviour rather than names. Given a coordinator holding a frame and a nested view, `show` adds the snackbar so the coordinator's child count becomes 2. The callback should record "shown" and then a "dismissed" event with its code. Clicking the action should record "clicked". The message text and the "Undo" label should appear on the message and action views. A separate case should cover the empty-label path, where the action view ends up GONE with no listener. Another should confirm that a view with no suitable ancestor, or null, raises IllegalArgumentException with the existing message.